On a device without double buffering, a paint that arrives before the back buffer has been created can stop the game loop, and the game stops running. Such an early paint should be handled quietly so the game keeps running.

When GameCanvas.needsOffscreen is set, paint probably assumes the offscreen image and its Graphics already exist. A system repaint can arrive before the loop has made them. The paint path then probably hits a null buffer and throws, which stops the game. Rather than demanding that the platform never paints early, I want paint itself to cope. It can create the back buffer on the spot, or skip the blit until the buffer exists. Either way the loop carries on and later frames draw normally. The fix lives in GameCanvas's paint and buffer setup, and still needs a look there.

The test in StartTest forces needsOffscreen to true after returning to the main menu. It then calls canvas.paint directly three times with a Graphics from a fresh 176×208 Image, stepping a frame after each. The repeats cover both the first paint with no buffer and the paints after it. After that the test drives the game on with Host.row(1), which only works if the loop is still running.